In the add-to-cart option screens, several names say the wrong thing. The adapter's `options` field actually holds only the selected options. `multiSelect` carries the item's allow-quantity flag, and `selectionMode` carries the pricing type. A local `found` in the single-choice path really means "add". `cancelled` and `quantityAllowed` are likewise misleading. Anyone reading or changing the selection logic is led astray. Names should match what the values hold, with no change in behaviour.

Right now `ItemSelectListener.onItemClick` handles a single-choice group with a Boolean called `found`. A comment has to explain that it means "add": it is false when the tapped option has the same optionId as the current choice, and true otherwise. The selected list is then cleared and the option is re-added only when the flag is true. After that the listener calls `holder.adapter.setOptions(holder.selected)`. The name suggests the full option list is being replaced, but in `AddCartItemAdapter` that field holds only the selected options. I'll rename the local to `add` and shorten the comment. I'll rename the setter to `setSelectedOptions` and the unused-looking `long l` parameter to `id`. The logic stays exactly as it is.

The renames cross files, and they have to move together. In the adapter, the field becomes `selectedOptions` and the constructor parameters become `allowQuantity` and `pricingType`, matching `isAllowQuantity()` and `getPricingType()`. The pager's ViewHolder fields are renamed the same way. In `AttributeOption`, `quantityAllowed` and its accessors become `quantityFixed`, since the value is set from fixedQuantity. In the fragment, `cancelled` becomes `loaded`. I still need to check every caller of `setOptions` and of `isQuantityAllowed`/`setQuantityAllowed`. Since behaviour shouldn't change, a test should pin down single-choice toggling: tapping the current choice empties the selection, and tapping another option replaces it.